Several activities carry boilerplate that adds nothing. There are Intent locals used once, a File built by concatenating a File with an empty string, and redundant casts and boxing elsewhere. This makes the code noisier to read and maintain. It should be tidied with no change in behaviour.

In this activity, openBetweenScreen and openMain2Screen each build a local Intent named intentOther, pass it to startActivity on the next line, and then call finish. The local serves no purpose, so I pass the new Intent straight to startActivity. The call order stays the same, with startActivity before finish.

downloadDir is assigned by wrapping Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in a new File built from the result plus an empty string. That call already returns a File, so I assign it directly. The path should be identical, because a File rebuilt from another File's path string points to the same place. The tmpDir and historicFile construction stays as it is.

The same cleanup belongs in the sibling classes. BetweenActivity and Activity2 have the same single-use Intent in openMainActivity. SplashActivity and WordListAdapter have findViewById casts, toString calls on Strings, Boolean.valueOf boxing, and an equals check against a boxed false. No behaviour should change, so the existing navigation flow and the download-directory path are what to recheck.